The post-purchase upsell screen still reads and writes the upsell manager's order-id and "upsell showing" fields under their older names, while the surrounding upsell and order-confirmation code is moving to clearer names. This screen should use the same names so the build stays consistent and the behaviour does not change.

In MDBasePCUActivity, two places touch MDUpsellManager state. The choice-posting code adds "orig_order" to the event fields from origOrderId, but only when that value is non-empty. The close handler, when opened from My Deals, clears pcuActive and finishes without posting a choice. The manager's fields are being renamed along with related members elsewhere: handleBackNavigation becomes navigateBack, orderInfo becomes orderJson, and the multi-data status becomes multiDataState. So this file has to follow, or it will stop compiling against the manager. I'm only repointing references. I'm not adding aliases, because keeping both names would let the order id and the showing flag drift apart.

The behaviour has to stay exactly as it is. The event key stays "orig_order", so analytics consumers see no difference. The TextUtils.isEmpty guard still skips the key when there is no order id. The My Deals branch still deactivates and finishes, while the other branch still posts NOTHANKS. Any other readers of the old field names still need a look. A test should check that "orig_order" appears only when the manager holds a non-empty order id, and that closing from My Deals clears the showing flag without posting a choice.